The grocery vendor screens' item-fetch classes are named VendorItemsGridFetchCallback and VendorItemsListFetchCallback, which doesn't describe what they do: they receive and hand over grid or list data for a vendor's items. This file's search handler still refers to them by those names. The wanted outcome is that the search path uses the clearer grid and list listener names, so the code reads consistently with the rest of the grocery package as it gets tidied. Search behaviour for the vendor item grid and list must not change.

SearchEditorActionListener handles the search action for several screens. For the vendor item grid, it lowercases the query. If vendorItemsGrid.progressBar has visibility 8, it shows progress and calls fetchVendorItems on a new VendorItemsGridFetchCallback with the vendor's userId, itemId, the query and 0, then returns true. For the vendor item list, it hides the soft keyboard. If the list's progress bar has visibility 8, it shows progress and calls fetchVendorItems on a new VendorItemsListFetchCallback with the same vendor fields, the query and 2. Otherwise it shows a "Please wait" toast.

The need here is only naming. The two fetch classes in the grocery activity package are being renamed to GridDataListener and ListDataListener. This file imports them and constructs them directly, so its imports and both call sites must follow the rename or it won't compile. The simplest route is to keep the constructor arguments (the screen and 1) and the fetchVendorItems calls exactly as they are and change only the type names. I won't add an alias class or keep the old names alongside the new ones, since that would just hold on to the confusing names. The progress-bar checks, the lowercasing, the keyboard handling and the toast all stay as they are.

Anything else that still refers to the old class names needs a look, probably the grid and list activities themselves, along with any other screens in the grocery package. The rename must carry over the same constructor signature and fetchVendorItems signature, or these calls break. A test should check that a search on each screen still triggers one fetch with the vendor's ids, the query and the final argument (0 for the grid, 2 for the list), and that the list still shows the toast while a fetch is in progress.